When the SDK is started with the four-argument sdkInit (app id, channel, version), no payment channel is chosen. Calling smsPurchase or exit afterwards then crashes instead of behaving sensibly. A purchase should fail through onFail with the usual "支付插件尚未初始化" message. An exit should simply succeed and still report its usage event. Calling sdkInit more than once should also not pile up network receivers or keep an Activity alive. Toasts across the SDK and demo should use a proper Android duration.

Today smsPurchase calls iuniteSdkManager.isInitialized() straight away, and exit calls iuniteSdkManager.exit(...) straight away. Only sdkInit(Context, String) picks the channel, so after the four-argument sdkInit that field is probably still null. Both paths would throw a NullPointerException. The purchase path already sends an uninitialized channel to onFail with "支付插件尚未初始化", so I add a null check to the same condition. A missing channel then counts as not initialized, and the pay call is never reached.

For exit, failing doesn't fit: with no channel there is nothing to confirm. So I build the ExitListenerWrapper once. If there is a channel I hand it over as before; if not I call its onExitSuccess directly. Because the wrapper is what reports the flag-3 event, the no-channel exit is still recorded, and the existing confirm flow is unchanged.

registerDateTransReceiver registers a new ConnectivityReceiver on mContext every time sdkInit runs. Repeated inits stack receivers, and an Activity context would leak. I register on the application context instead, and unregister any earlier receiver first.

The Toast.makeText calls pass 1000 as the duration, which is not one of the named constants, so I switch them to Toast.LENGTH_SHORT.

The tests should check three things. After the four-argument init, a purchase answers "fail 支付插件尚未初始化". After that init, exit calls onExitSuccess and produces exactly one flag-3 report. The later demo cancel-then-confirm run then brings the flag-3 count to two.